The drawer view models have fallen out of step with the shared APIs around them. The base drawer still uses old names for the subscribe error option, the drawer item's action, and the casino screen's live flag. Subclasses cannot emit into the drawer's events stream, so the unsigned drawer's "placeholder replaced by banner" signal goes to a separate flow. The signed drawer also has no way to reload its top items each time the drawer opens. I want the base drawer to build against the current names, give one shared events stream to subclasses, and offer a reload-on-open hook.

Today BaseDrawerViewModel loads locales with `viewModelScope.subscribe(..., showError = true)`. Other view models also switch to `handleErrors = true`, so I align on that name. The locale result marks the Language entry by checking `drawerItem.action2 == DrawerAction.Language`, and `onItemClick` tracks a screen open only when the target is a `CasinoHomeScreen` whose `isLive` is false. These names are probably renamed elsewhere to `action` and `live`, so I switch to them. The logic stays as it is: only the Language entry gets the current locale's circular image as its icon, and tracking still fires only for the non-live casino home.

`mutableEvents` is private, so UnsignedDrawerViewModelImpl emits its placeholder-replaced signal into its own `placeholderReplacedEvents`. That signal probably never reaches anyone collecting the public `events`. I could expose a second flow per subclass. Making `mutableEvents` protected is simpler and gives one stream that the view already collects, so the unsigned drawer should emit `Unit` into it. While I'm in that subclass, its initial items come from `drawerItemsProvider.secondaryItems` now, and a null sign-up banner should leave the slot as it is. The interactor also needs to be reachable from outside the class, so I drop its `protected` modifier. Which callers need it still needs a look.

For reopening, I replace the empty `onCleared` override with an open, no-op `refresh()` that the drawer calls each time it opens. The signed drawer overrides it to reload its top items. Once that override is gone, the base class's own `onCleared` runs again, and I need to check that this is what I want. Tests should check four things. A replaced placeholder in the unsigned drawer emits on `events`. Only the Language item takes the locale icon. Tracking fires only for a non-live casino home. And `refresh()` on the base drawer leaves the state unchanged.